Turning the device, or any other recreation, on a decoration company's page breaks it. The system cannot rebuild its tab fragments (design team, cases, sites, famous team), so the page fails instead of showing its tabs again. After recreation the page should come back with its tabs and content.

Today `DesignTeamFragment` takes a `CustomViewPager?` and a `Case` as required primary-constructor parameters, so it has no parameterless constructor. When the hosting activity is recreated, the fragment manager restores fragments by reflection through a no-arg constructor. Without one, restoration throws. `CaseFragment`, `WorkPlaceFragment` and `FamousTeamFragment` are built the same way and have the same problem, so they all need the same fix.

The lightest fix is to give both parameters defaults: `null` for the pager and `Case(mutableListOf(), "", 0)` for the case. Kotlin then emits a no-arg constructor and existing call sites stay unchanged. A `newInstance` plus arguments bundle would be cleaner, but it would mean making `Case` parcelable and rewriting every caller. A restored fragment then has a null pager, which `WorkPlaceFragment`'s doc already allows, and an empty case. Its content probably depends on the activity re-supplying or reloading data, which still needs a check. The test should recreate the company page and assert that the site tab's "三室|110m²|20w" appears again.